The built-in cache node's registration settings do not fit together. The node config accepts its registration as a `RegistrationConfig`, but the immutable registration class, which holds the controller address, self address, key and secret, is written against a different interface with different accessor names. As a result the node config cannot build, copy or deserialize its registration block. I want a single registration type for the node: the config's `registration` entry should be built from, copied into and printed as that one type. Builder error messages and `toString` output should use its name.

Right now `ImmutableBuiltInBuildCacheNodeRegistration` implements `BuiltInBuildCacheNodeRegistration`, and so do its nested `Json` class and its `Builder`. `Builder.from` and the static `of` accept that interface. The same name appears in the `@Generated(from = ...)` annotations, in the `toStringHelper` label, and in the missing-attribute message built by the builder ("Cannot build BuiltInBuildCacheNodeRegistration, ..."). The class stores `ServerAddress controller`, `ServerAddress self`, `String key` and a secret, and `from` copies them through `getController()`, `getSelf()` and so on. Meanwhile `RegistrationConfig` is declared in terms of `Endpoint serverEndpoint()`, `nodeEndpoint()`, `credentialKey()` and `credentialSecret()`, and it points at an `ImmutableRegistrationConfig`. `ImmutableBuiltInBuildCacheNodeConfig`'s builder also relies on that class. The two halves describe the same four values under incompatible names and types.

I could make a fresh `ImmutableRegistrationConfig` to match the interface, but the existing registration class already has the fields, builder bits, JSON shape and null checks I need. Rewriting it under a new name would mean duplicating all of that and then deciding what to do with the old one. So I keep the class name `ImmutableBuiltInBuildCacheNodeRegistration` and retarget it. The class, `Json` and `Builder` implement `RegistrationConfig` and `RegistrationConfig.Builder`, and `of` and `Builder.from` take a `RegistrationConfig`. The `@Generated` metadata, the `toString` label and the build-failure message then name `RegistrationConfig`, so what users see matches the type they configure.

For that to compile, `RegistrationConfig` itself has to agree. Its accessors become `getController()`, `getSelf()`, `getKey()` and `getSecret()`, with `ServerAddress` for the two addresses. It should extend `ValueType` parameterised with `ImmutableBuiltInBuildCacheNodeRegistration` and its builder, and its `Builder` should extend `BuilderBase` in place of the `BuildableValue`/`ValueBuilder` pair. `ImmutableBuiltInBuildCacheNodeConfig` must swap every `ImmutableRegistrationConfig` reference for the registration class: the builder field, `registration(...)`, both `registrationBuilder` overloads, `buildRegistration`, `copyRegistration` and `registrationBuilderOf`. Any other callers of `BuiltInBuildCacheNodeRegistration` or of the old `Endpoint`-based accessors still need a look. They probably either move to `RegistrationConfig` or drop away.

There are some edge cases. The `instanceof ImmutableBuiltInBuildCacheNodeRegistration` shortcut in `of` keeps returning the same instance. Any other `RegistrationConfig` implementation is copied field by field, and `requireNonNull` on the instance still applies. The missing-attribute message still lists which of the four are unset, such as "secret" when `SECRET_BIT` remains. Only the type name in the message changes, so anything that matches on the old text will break. I should check whether the JSON property names on `Json` depend on the accessor names. If they do, existing serialized configs need to keep reading the same keys.

Other generated value classes, such as the health-check builders, are being brought onto the same `Builder`-style naming in this pass. Those changes are separate from this file.

A test should build a registration with all four values and feed it through `ImmutableBuiltInBuildCacheNodeConfig.Builder.registration(...)`, then check that the built config returns equal controller, self, key and secret. It should also confirm that `of` returns the identical object for an existing immutable instance, and that `toString` starts with "RegistrationConfig". Finally, it should check that building without a secret fails with a message beginning "Cannot build RegistrationConfig, some of required attributes are not set" that mentions `secret`.